The file action listener no longer matches the renamed SFTP types around it: the session, the selected entries and the bulk-delete task's fields now go by other names, so the listener has to follow them. Separately, the list of full remote paths built for a download probably starts out holding copies of the selected entries themselves, not just the joined paths. It should contain exactly one path per selected file.

In the delete branch, the listener gets the session from the activity and builds a bulk action with opcode 2. It fills that action with the file list, the session, the working directory and a fresh PacketReader for progress, then fences and passes it to showTransferDialog. Elsewhere the session type has become SftpClient, entries are SftpEntry, and the bulk action's fields now have positional names. So I map them carefully: the working directory goes to first, the files to second, the session to third and the reader to fourth. The field names no longer say what they hold, so a swap is easy to make and might not show until run time. I keep the fences and the null-session early exit exactly as they are.

In the download branch, files3 is built as new ArrayList(CollectionUtils.toMutableList(files2)). That probably copies the selected entries into the list before the loop appends a joinPath string for each one. The list handed to the picker flow with request code 3 then mixes entry objects with path strings. I would only size the list from the selection, using IterableUtils.sizeOrDefault, and cast each item to SftpEntry for its name. A test should check that an empty selection gives an empty list, and that n selections give exactly n joined paths in order. It should also check that a delete receives the directory and the files in the right places.